The walking method `calcTransform` in `Mother` has parameter names and Javadoc that do not match what the code does. The first two vectors are documented as "next stepping foot" and "back foot", but they always drive the left and right leg. The value documented as stride length actually raises the foot target. The one documented as step height only bends the ankle. A local named like gravity is just an ankle coefficient. Anyone tuning the walk is misled. The names and docs should describe what each value really does, and the motion must stay exactly the same.

I start by tracing each argument of `calcTransform`. `mo1` feeds `tar_a_y` and `tar_a_z`, which solve only the left leg. `mo2` feeds `tar_a2_y` and `tar_a2_z`, which solve only the right leg. So "next foot" and "back foot" are wrong; the roles are fixed as left and right. `pi_to_go` scales both of the left leg's sine terms and `pi2_to_go` scales the right's, so they are per-leg morph rates.

The fifth and sixth arguments are the confusing part. `step_length` goes into `leg_cl`, which is added to the foot's x to form `tar_a_y`. `q_y` then subtracts `tar_a_y` from the hip-to-ankle rest distance along y. So this value moves the IK target up and down the leg axis: it lifts the foot, and it does not lengthen the stride. `step_up` goes into `leg_upl`, which is only added to the ankle angle. It never moves a joint target; it just tilts the foot while the leg swings. The names describe the opposite roles. `grav`, fixed at -5.0, multiplies `tar_a_z*tar_a_y` inside the ankle angle. It has nothing to do with gravity.

I could reorder the parameters so the old names became true, but that would silently change every caller that passes arguments by position. Instead I keep the signature order and rename in place. The fifth becomes `step_uh`, the lift amount; it drives a local `step_height`, which still lands in `tar_a_y`. The sixth becomes `step_fh`; it drives `step_forward`, which still lands in the ankle angle. The right-leg counterparts get an `_r` suffix. The vectors become `l_foot` and `r_foot`, the rates become `rate_l` and `rate_r`, and `grav` becomes `ankle_coef`. Each value still reaches the same place in the arithmetic, so the output does not change. Because the order and types are unchanged, callers compile and behave as before. I still want to look at them, since any comments there that explain the old meanings would now be wrong.

I update the Javadoc to say which foot each vector and rate belongs to, and to describe the last two values by their real effect. The inline comments also mention `step_up` and `leg_upl` by name. The sine example (p = 0.25 with an amplitude of 2 gives about 1.41) stays valid, but it must refer to `step_uh`. The ankle comment must refer to `step_forward`. While I am in `q_y` and `q_y2`, I drop the `(double)` cast on `l_hip_ve.y`. That field is probably already a double on a `Vector3d`, but I should confirm the type before removing the cast.

Edge cases stay as they are, because nothing is meant to change behavior. `Math.atan(q_z/q_y)` still divides by `q_y`. The `acos` arguments can still leave [-1, 1] when targets are out of reach. The right leg still measures from the left hip's y. Reworking any of that is out of scope.

A test should pin down that nothing moved. I would call `calcTransform` with fixed foot vectors, rates at 0, 0.25, 0.5 and 1, and nonzero fifth and sixth arguments. Then I compare the matrices written to the hip, knee and ankle pivot points against values captured before the rename. A useful separate check sets only the fifth argument. It should shift the knee and hip angles through the IK, while setting only the sixth should change just the ankle rotation. That confirms the new names match the behavior.